Every flush of monitoring data rewrites the whole CSV file, header and all past samples, even when only a few new rows have arrived. As a run goes on, each flush does more work. Flushes should write only the new samples when the columns have not changed.

Today flushMonitoringData builds a CsvWriter and calls write(data), which writes the header and then every row from sample zero. Rows in MonitoringData are only ever added, so most of that work repeats what the file already holds. The catch is the columns. A new series adds a column, and that changes the header and every row, so appending is only correct while the series count matches what was last written. I'll keep two fields, flushedSamples and flushedSeriesCount. When the series map size equals flushedSeriesCount, I append rows from flushedSamples on. Otherwise I do a full write. After either one succeeds, I update both fields. flushedSeriesCount starts at -1 so the first flush always does a full write.

If an IOException happens mid-write, the file may be partial. Resetting flushedSeriesCount to -1 forces a full rewrite next time. Comparing by size assumes series are never removed or swapped, which probably holds but needs a look. CsvWriter needs an append method that shares the row loop with write. Tests should pin down that repeated flushes produce the same file as a single full write, that a new series triggers a rewrite with the new header, and that a flush after a failed one rewrites the whole file.